The preference keys in SettingsKeys are built through calls on eo.c0_2, a class with unclear, one- or two-letter method names (C, A0, S). Nobody reading the file can tell which value type each key holds without opening that helper. The same helper also turns up in several unrelated places, such as comparisons, codec checks, array iteration and state flows. I want these keys declared through the standard DataStore key factories so each key's value type is plain at the point of declaration. Every stored key name must stay exactly as it is, so users' saved settings keep loading.

Right now every field in SettingsKeys gets its Preferences.Key from eo.c0_2. C is used for the on/off flags (the CLEANUP_TASK_A through G fields, show touches, the auto-cleanup sources). A0 is used for int-valued keys like frame rate, aspect, colour space and scene types. S is used for the three clip-default values: photo, title and transition. The comments in the static block already do the translation work ("A0 keys hold int values", "C keys hold the on or off flags", S keys are "a different type from the int keys"). That is a sign the names themselves carry no meaning. Because several fields are declared as raw Preferences.Key, the compiler does not help either.

The fix is to call the DataStore factories directly. C becomes PreferencesKeys.booleanKey and A0 becomes PreferencesKeys.intKey. S becomes PreferencesKeys.floatKey, which I infer from the comment and from those fields holding clip durations. Before committing to that I still need to confirm two things. First, that c0_2.S really builds a float key. Second, that the Put lambdas for those three settings write floats. If S were producing string or long keys, switching to floatKey would make reads of already-saved values fail with a cast error. I don't want to wrap c0_2 in better-named methods of my own. The androidx factories are already a dependency through the Preferences import, and they say exactly what type is stored.

The key names are the real compatibility contract. Preferences.Key equality and lookup go by name, so every string literal has to stay character-for-character identical. One case worth preserving is that CLEANUP_TASK_G and unlinkTrackWhenLockedKey share the name "PREFERENCES_UNLINK_TRACK_WHEN_LOCKED". Both remain boolean keys, so they stay equal and read and write the same value. The key initializers and the eo.c0_2 import swap are the only structural edits here. Field types and the store accessor stay untouched.

The same helper shows up in other classes, and I'm moving those too so the dependency on c0_2 can eventually disappear. BoolSettingKeys uses C and A0, and ImportSortingPreferences uses A0 for its twelve sorting keys. LevelComparator uses E, which maps to compareValues. AudioEncoder2 uses E0 for the decoder check. VeldaDexFragment uses H0 for the array iterator. ShortcutViewModel uses B, which maps to MutableStateFlow. Each of those needs its own check that the replacement behaves identically. For example, compareValues has to order nulls the same way E did. Any remaining c0_2 references elsewhere in the project still need a sweep.

For edge cases, any setting that has never been written still reads as absent. The comment says the cleanup flags read false until stored, and that default comes from the reading code, not the key factory, so it is unaffected. A type mismatch between the old and new factory is the one way this can break existing installs silently. That is why the S mapping is the part I'll verify most carefully.

A test should pin every key's name() to its current literal and assert the expected value type by round-tripping a value through an in-memory preferences store. It should also pin that reading a float previously written under SETTINGS_CLIP_DEFAULTS_PHOTO, TITLE and TRANSITION still succeeds. Another assertion should check that CLEANUP_TASK_G equals unlinkTrackWhenLockedKey, so the shared setting stays linked.